The thoughts feed in PaginationAdapter has two crashes. A thought with no photo and an empty or missing author name crashes while its row is drawn. Tapping a row's profile area can also crash, or open the wrong user, after the list has changed, for example when a thought is deleted from the comment screen. The feed should show no initial for such names, and a tap should always open the author the row shows.

In the no-photo branch of onBindViewHolder, the code takes the first character of getName() with substring(0, 1). An empty name throws, and a null name does too. The profile click listener on layProfile calls thoughtModelList.get(position) again when the tap happens. That reads whatever is at the position captured at bind time. If an item was removed before the list is laid out again, it either throws out of bounds or returns a different thought, and so a different USER_ID. The row already holds a thoughtModel for that position. Using its getUserid() ties the tap to the thought actually shown, which is what the user expects. Switching to getAdapterPosition would need a NO_POSITION check, and after a removal it still depends on timing, so it is the weaker fix.

For the name, I'll guard with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty initial rather than a placeholder letter. PostListAdapter has the same substring problem, and there it runs even for posts with photos, so it needs the same guard. A test should delete a thought through onActivityResult, tap a row bound before the relayout, and check that the started intent's USER_ID is the row's own author. Another test should bind a photo-less thought with an empty name without crashing.